The backup code setup toolbar content refers to its base class, interface, composer types, unit return value and null-check helper through short, unclear names such as sy.j_2, ry.e_2, d1.h_2, d1.y_2, fy.t_2.a and eo.r_2. This makes the Compose rendering logic hard to read and review, and it hides which standard Kotlin and Compose runtime types are involved. These references should use the real Kotlin and Compose type names, consistent with the other composable lambda classes in the app. Behaviour must not change: the same screen renders, and the same early-skip logic applies.

ToolbarContent is a two-argument lambda class. Its invoke casts the first argument to a composer type and the second to a Number. It then calls renderContent in both switch branches and returns a shared unit value. Inside renderContent, each case checks whether the masked changed flags (changed & 0xb) equal 2. If so, it casts the composer to its implementation type and, when y() is true, calls R() and skips the body. Otherwise, case 0 reads the view model's state and opens a group with key -483455358 before laying out the screen. If the view model is unset, it reports the missing "viewModel" through a helper and throws. The problem is that every one of these type references uses a name that says nothing about its role.

My plan is to replace the names only. The base class and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The composer parameter becomes androidx.compose.runtime.Composer, the implementation cast becomes androidx.compose.runtime.ComposerImpl, the return value becomes kotlin.Unit.INSTANCE, and the helper owner becomes kotlin.jvm.internal.Intrinsics. I keep the member calls as they are: y(), R(), Y(key), the P("viewModel") call, and everything in the layout body. Renaming those is a separate, riskier step. A rename at this level only holds if each old name denotes exactly the type I substitute for it, so I still need to confirm each mapping rather than assume it. If any mapping is wrong, a cast such as the one to ComposerImpl fails at runtime and not at compile time.

This cannot be done in one file. The sibling lambda classes use the same types and need the same renames so the project stays consistent. ContentLambda, BikeMapContent and UnconfirmedEmailCardContent also extend Lambda and implement Function2. There, ry.c_2 becomes Function1, ry.a_2 becomes Function0, and eo.r_2.j becomes Intrinsics.areEqual. Constructor signatures that take these function types must match at every call site. I also need to check any remaining references to the old names across the project.

No behaviour should change, so a test should confirm that rather than anything new. Invoking ToolbarContent with pageIndex 0 and with a non-zero value should both reach renderContent and return Unit.INSTANCE. When (changed & 0xb) == 2 and y() is true, R() must be called and nothing rendered. A missing view model must still fail with the "viewModel" name. A null state should draw nothing. A clean compile of all the touched classes is the first check.